The quote pager adapter extends a class named only `a` and inflates its page binding through `d3.l.e.c`. Neither name says what it is, so the code is hard to read and check. It should refer to the ViewPager adapter and data-binding types by their proper AndroidX names, and pages should behave exactly as before.

Right now `QuotePagerAdapter` extends `a`, imported from `d3.h0.a.a`. In `instantiateItem` it inflates `R.layout.item_quote_meditation` through `d3.l.e.c` and casts the result to `QuoteBinding6`. From what the adapter does, those names must mean the ViewPager `PagerAdapter` and `DataBindingUtil`. So I point the import at `androidx.viewpager.widget.PagerAdapter`, extend that class, and call the inflate through `androidx.databinding.DataBindingUtil`. I keep the same method `c` and the same arguments, so the call behaves as before. Renaming only this file would leave the project inconsistent. `TestimonialPagerAdapter` follows the same pattern, and other classes import types from `d3.l` and `d3.r`. Those probably need the same treatment, and any remaining uses still need a look.

Behaviour should not move. The null-list handling stays as it is: `setQuote` receives null when `quotes` is null, and the comment relies on `getCount` returning 0 in that case. A check should confirm that the project compiles against the AndroidX types, that each position inflates the meditation layout with the right quote bound, and that an empty or null list yields no pages.